In the test where a fan follows another user and the followed user then logs in, the follow tap is followed by a fixed half-second pause. Nothing checks that the follow took effect, so the test is flaky and can fail later for a misleading reason. It should wait until the follow is confirmed.

Right now the test taps the follow control on the page returned by userPage("102", "阿萌"). It then calls waitFor with a condition that is always false and a 500 timeout. That is just a sleep, and its result is thrown away. If the follow request takes longer, or fails, the test carries on: it logs out, logs in as ameng and checks the system messages. A missing notice would then look like a messaging bug rather than a follow that never landed.

I'll keep the MyInfoCenterActivity in a local variable so I can look at its UI after the tap. Then I'll assert that waitFor, with up to 5000, sees the cancel-follow label (myinfocenter_funcbar_follow_cancel) among the texts of top(page). That label is what the app shows once the follow succeeds, so it is the right signal to wait on. Wrapping the wait in assertTrue makes a stalled follow fail at this point with a clear cause. It also replaces the fixed delay, so the rest of the test runs only after the follow state is confirmed.